The contact-customer dialog checks whether any app can handle its two intents, but it passes a bare numeric flag expression to the package query. The value's meaning is unclear to readers and to lint. It should read as the platform's named query flag, with behaviour unchanged.

Two places in ContactCustomerDialog build an intent, ask the PackageManager for matching activities through queryIntentActivities, and send report "560" or "580" when the list is non-null and non-empty. The flags argument is written as 128 * 1024, which is 131072, or 0x00020000. That is the value of PackageManager.MATCH_ALL, the flag that asks the system not to filter the results down to default-only matches. Written as arithmetic, nothing tells a reader or a static checker which flag is meant. It looks like an arbitrary size.

I am replacing both literals with PackageManager.MATCH_ALL. It is the same integer, so the query results and the reporting conditions do not change. Switching to MATCH_DEFAULT_ONLY or 0 would also read well, but it would narrow the set of activities returned and could stop the reports from firing, so I am not doing that. A test, if one is wanted, only needs to confirm that the report still fires when a resolving activity exists.